A variable assigned inside every branch of an FTL #if/#elseif chain that has no #else is treated as always defined after the directive. That is wrong: when no condition matches, the assignment never runs. Such assignments should be reported as possibly undefined unless an else branch exists.

Right now calcDeclarationHolder gathers, for each declaration, the set of branch indices that define it. It marks the declaration MAYBE_UNDEFINED only when that set fails to cover every successfully processed branch. This misses the case where none of the conditions holds. With only #if and #elseif branches, there is an implicit empty path, so covering every listed branch does not mean the variable is assigned. I'll fold hasElseBranch into definedEverywhere so that without an else the result is always false. I'll also update the method's doc comment to state that an else branch is required.

Presumably hasElseBranch is already computed earlier in the method, since the new condition relies on it; I should confirm it is true only for a real #else branch and never for an #elseif. A test should pin down three things. An #if/#elseif that assigns in both branches is flagged. An #if/#elseif/#else that assigns in all three is not flagged. An #if/#else that assigns only in the #if branch is still flagged.